The setters in SnifferState take a parameter just called `b`. The name says nothing about what the boolean means, so the code is harder to read and IDE hints are unclear. The parameters should be named for the state each setter controls.

In SnifferState, `setSnifferFloatVisible`, `setAudioFloatVisible` and `setAudioShown` each take a boolean named `b` and assign it straight to the matching field. Nothing is wrong with how they behave, but at the definition and in IDE parameter hints the caller sees only `b`. I want names that say what the flag means: `visible` for the two float-visibility setters and `shown` for `setAudioShown`, following the field names. Renaming the parameters to match the fields exactly and using `this.` would also work. The short, meaning-based names read well and avoid shadowing, so I'll use those.

This is only a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures and the fields stay as they are. Kotlin callers cannot use named arguments for these Java setters, so they need no look either. There's no behavior to test. The existing compile and tests should simply still pass.